After a player dies of a steroid overdose and respawns, the dose state carries over: the used-dose count, the steroid timer and whether it is running. The new player can die again straight away. A death should reset these dose counters. All other player variables should still survive death. Everything, dose counters included, should still carry over on the return from the End.

Right now clonePlayer in the PlayerEvent.Clone handler copies every field of PlayerVariables from the original player to the new one. It never checks why the clone happens. So steroidsUsed, steroidTimer and steroidTimerActive reach the respawned player unchanged, and the overdose countdown probably keeps running and kills them again. The fix is to copy those three only when event.isWasDeath() is false. On a death they keep the fresh PlayerVariables defaults, which I take to be zero and false. I'll leave steroidResistance and steroidResistanceTimer copied on death, since resistance is a separate thing from the current doses. The same goes for foodEaten and the rest. The comment above the copies has to change too, because it says every variable survives death.

The existing save test respawns with a death and expects identical serialized variables. That no longer holds, so it should use respawn(w.player, false), the End-return path. It should also set steroidsUsed so it shows the dose counters still carry over there. A new test should overdose a player, respawn with a death and tick 6000. It should check that the player is still alive, steroidsUsed is 0, and foodEaten and steroidResistance kept their values.